The confirm dialog breaks whenever the fragment that gets shown is not the single object the builder created up front. If Android recreates the dialog, for example after a rotation or after the process is restored, the new fragment crashes while building its dialog. Even without a crash, the message, the OK/Cancel labels and the button visibility are set on a different object, so the visible dialog can show empty or wrong content. The dialog should render its message and buttons correctly and never crash, however the fragment comes to exist.

Right now the companion Builder holds one `instance` of ConfirmDialog, created once as a read-only value. The fragment's own code keeps reaching through that object. In onCreateDialog it inflates the layout into its own `rootView`, but then it sets the message text and visibility through `instance.rootView`. The bind methods do the same for button text and visibility. Only the click listeners are attached through the fragment's own `rootView`. The AlertDialog is built with `hostActivity!!`, and a comment says that field is set only in show().

These lookups only work when `this` happens to be `instance`. When the framework recreates the fragment, it calls the no-arg constructor and gets a fresh object. That object has its own `rootView`, but the lookups go through the old `instance`, whose `rootView` is stale or null. So the content is written nowhere useful, and then `hostActivity!!` throws because show() never ran for this object. The fragment should read its own view and its own host.

The core fix is to drop the `instance.` indirection everywhere in the fragment body so it works on its own `rootView`. For the default "OK"/"Cancel" labels I'll use the fragment's `resources` and not `hostActivity?.resources`, and I'll build the dialog with `requireActivity()`. onCreateDialog only runs while the fragment is attached, so both are valid at that point. The existing `activity as AppCompatActivity` cast for analytics already relies on that. I could keep `hostActivity` and try to restore it some other way, but the attached activity is the one the framework guarantees, and a stored reference can easily point at a destroyed activity after rotation.

The Builder still configures and shows whatever `instance` refers to, and other code probably reaches the live dialog through it, for example to dismiss it. So I'll make `instance` a var and assign `this` in the constructor-time block next to `isCancelable = false`. Then the builder's reference follows the most recently constructed fragment, including one the system recreates. One subtlety: the companion's own initializer constructs a ConfirmDialog, whose init writes back into the companion. That should settle on the same object, but it's worth confirming that nothing reads `instance` before the companion finishes initializing. The configuration values like `message`, `okText` and the listeners still live in the companion, so a recreated fragment picks them up as before. Lambdas captured from a destroyed activity are a separate concern I'm not trying to solve here.

No other files need to change, but I should check callers that assume `hostActivity` is required before onCreateDialog, and anything that holds on to the old `instance` reference across a show.

A test should show the dialog and force a configuration change. It should check that no exception is thrown and that the recreated dialog shows the message, the custom OK/Cancel labels, and the right button visibility depending on whether each listener is set. It should also cover the default labels when `okText` or `cancelText` is null, and check that clicking the buttons on the recreated dialog still calls the listeners.